The castle navigation click listener, which handles the previous and next buttons of the castle editor dialog, no longer fits how the editor exposes its views. It reaches the name field and the previous, next and delete buttons through static helper accessors that take the editor as an argument. The dialog's other listeners are moving away from that style, and this listener should follow. The wanted outcome is that navigation keeps working exactly as it does now, with the same enabled state, alpha, icons, hint and name text, while asking the editor directly for its own views.

In `onClick`, the listener casts `this.target` to `CastleEditor` and reads or updates that editor's views many times. Each time it gets a view through a static call such as `CastleEditor.getEtName((CastleEditor) this.target)`, `CastleEditor.getBtnNext(...)`, `getBtnPrevious(...)` or `getBtnDelete(...)`. Other fields are already read straight from the instance: `selectedPosition`, `enabledAlpha`, `disabledAlpha`, and `fragment` (for the view model and strings). So the static accessors are the only place where the editor is passed to a helper rather than asked directly.

The need comes from the surrounding code. The name dialog listener is dropping `FragmentMain.CastleEditor.getEtName(fragment)` in favour of `fragment.getEtName()`, and it now reaches the host fragment as `fragment.fragment` instead of `this$0`. That probably means `CastleEditor` now offers plain instance getters for its views. If so, the static forms here either no longer exist or will disappear soon. I want every view access in this listener to be an instance call such as `((CastleEditor) this.target).getBtnNext()`.

I could take a larger step: cast `target` once into a local and use that throughout. The method already does this in a few spots (`castleEditor`, `selectedEditor`). But `selectedEditor` is reassigned inside the forward branches, and the casts are spread across several nested branches. A wider restructuring would make it harder to check that behaviour is unchanged. So I am keeping the edit mechanical, with the same expression order, and only changing how each view is fetched. The order matters in places: the enable and alpha pairs for next, previous and delete run in a fixed sequence that differs slightly between the two forward branches, and I am leaving that sequence as it is.

The edge cases are the ones the logic already handles, and I must not disturb them. When stepping back to position 0, previous is disabled and gets `disabledAlpha`; otherwise it gets `enabledAlpha`. A null castle list counts as last index 0. At the last index, next shows `ic_add_black` and the hint is cleared. Below the last index, next shows `ic_chevron_right_black`. When stepping forward onto the new-castle entry, the hint becomes `R.string.new_castle`, delete and next are disabled with `disabledAlpha`, previous is enabled, and `selectedCastle` is left as it was. Each getter call presumably returns the same view object the static form returned, so repeated calls such as `getBtnNext()` followed by another `getBtnNext()` still act on one button. The `throw null` null-guards around `btnNext` are left untouched.

Beyond this file, `CastleEditor` must expose public or package-visible `getEtName`, `getBtnNext`, `getBtnPrevious` and `getBtnDelete` instance methods. That still needs a look wherever the editor is defined. `FragmentMain` now imports `unnamed.CastleNavClickListener`, so the listener's package and its construction site should line up. I should also check for any remaining callers of the static accessors, beyond the dialog listener, before treating them as gone.

For tests, an instrumented or Robolectric test around the editor dialog should check the states after each click. Pressing previous down to position 0 should leave previous disabled at `disabledAlpha` while next and delete are enabled at `enabledAlpha`. Stepping forward to the last existing castle should show the add icon and that castle's name. One more forward step should reach the new-castle entry, with the new-castle hint, next and delete disabled, and previous enabled. A case with a null castle list is worth covering too, so that the index fallback still holds.